The HTTP client code calls the networking library through short, unclear method and type names (single letters like `a`, `b`, `e`, and a type `s`) instead of the library's documented public API. It is hard to read and review, and it does not build cleanly against the real library. The header-building helper is also named as if it built a form body, which misleads callers. I want the client and the auth code to use the library's public, named API with behaviour unchanged. The JWT payload decoding should also accept standard URL-safe, unpadded tokens.

Today `HttpClient` reaches OkHttp through unclear single-letter calls: `MediaType.b` for content types, `HttpUrl.e` for parsing, `urlBuilder.a` for query parameters, a builder of a type called `s` for per-request pairs, and `.a`, `.b`, `.c` on `OkHttpClient.Builder` and `Request.Builder` for timeouts, interceptors, the authenticator, headers, url and post body. I can't tell what any of these does from its name. `AuthManager` has the same pattern for its interceptors, its `Authorization` header, its host check and its token request.

My plan is to map each call to the public OkHttp method with the same argument shape and meaning. `MediaType.parse` and `HttpUrl.parse` both return null on bad input, so the existing null checks in `buildUrl` and in the content-type branch of the send path still apply. For the client builder I keep the same values for the same settings: 20 seconds connect, 30 write, 40 read, then the authenticator and the three interceptors in their current order, user agent first, then auth header, then logging. Interceptor order matters for what the logging one sees, so I won't reshuffle it.

The helper `buildFormBody` returns the `s` object and feeds it into `Request.Builder`, and the result lands in the request's headers, not its body. So it really builds `Headers` from a `Headers.Builder`, and I'll rename it `buildHeaders` so nobody passes it where a form body is expected. `failInvalidUrl` doesn't fail anything. It reports a payload error through the callback, so `notifyInvalidUrl` describes it better. Both are public static, so any callers elsewhere in the project need a look and an update. I'd rather rename than keep aliases, because an old misleading name left in place would keep inviting misuse.

One edge case is that `Request.Builder.headers` replaces the whole header set. In `sendRequest` it is set after the url and before the method, and in `sendGet` before the url, and the auth interceptor later uses `header("Authorization", …)`, which replaces rather than appends, so the token still gets through once. `Headers.Builder.add` rejects names or values with illegal characters by throwing, which is worth knowing for caller-supplied maps. In the multipart upload, `url(String)` takes the raw uri, which is still not checked through `buildUrl`. That path goes on as before and deserves its own look separately. The multipart type becomes `MultipartBody.FORM`, and the file parts stay text/plain under one field name.

In `AuthManager` the same mapping applies: `addInterceptor`, `header`, `post`, `url`, `url().host()` for the `.vendor.example` suffix check, and `url().url()` when building the HTTP error message. Separately, the JWT payload is base64url without padding, and decoding it with `Base64.DEFAULT` can mis-handle `-` and `_`. I'll decode it with `URL_SAFE | NO_PADDING | NO_WRAP`. A token with no dot still throws `IndexOutOfBoundsException`, which `setJwt` already catches.

For tests, I want to pin down several things. `buildUrl` should append each query parameter and return null for a malformed uri. An invalid uri should trigger a payload error through the callback with the bad url in its message. `buildHeaders` should produce one header per map entry. The built client should carry the 20, 30 and 40 second timeouts. Requests to a `.vendor.example` host should get the `Authorization` header while others don't unless `forceAuthHeader` is set. A JWT whose payload contains URL-safe characters and no padding should decode to the expected claims.